The WinkDialog test's fake premium wink entry from the server's profile options has no image URL. The dialog probably needs one to load the wink image, so the fixture doesn't match what the server really sends. The fake data should carry a usable URL so the test exercises a realistic wink.

The test fills `TestBackend.server.config["profileOptions"]` with a `premiumWinkInfo` list holding one wink: id "2", name "hello", display_name "Hello", displayed true. It then waits on `TypeConfig.instance.getPremiumWink()` before building the activity. That entry has no `url`. When the dialog renders it, the image load probably gets a null or empty address, or the parser drops or rejects the entry. Either way the test isn't covering a realistic wink.

I'll add a `url` field to the fixture rather than make the production code tolerate a missing one. Real payloads presumably include it. I'll point it at the test backend itself, `TestBackend.server.baseUrl + "files/none"`, so any fetch stays on the local fake server and never reaches the network. Whether that path returns a file or an error still needs a look. The dialog should cope either way, and the test should still pass once a premium wink exists with a URL.